The image-reveal overlay data exposes its two image URIs through accessors named scheduleAutoStart() and resume(). These names suggest lifecycle actions, not getters, so code that loads the background and mask images is hard to read and easy to misuse. The accessors should have names that say which image each returns.

Today ImageRevealOverlay hands out backgroundUri through scheduleAutoStart() and overlayUri through resume(). Both are plain getters, but the names read like commands that start or resume something. WebViewOverlay calls them to decode the background bitmap for the ImageView and the mask bitmap for the ScribbleImageView. Because of the names, a reader can't tell which image is which, or that the calls have no side effects. I'm renaming them to getBackgroundUri() and getOverlayUri(), matching the fields they return. I'm not adding new accessors next to the old ones, because keeping both names would leave the misleading ones in use.

Every caller has to move to the new names together, since the old methods go away. WebViewOverlay is one caller, and I still need to search the project for any others, probably anything that reads this overlay's data. Behaviour doesn't change: the same URIs feed the same decodeFile calls. A check should confirm that the background bitmap comes from backgroundUri and the mask from overlayUri, and that they aren't swapped.